The shared helper that holds the screen dimensions, the soft-key labels, image loading and label drawing is called `Screen2`. The name says nothing about its job, and it reads like a second screen beside types such as `SmsScreen`, which it is not. Everyone who reads the painting code has to stop and work out what it is. Please give it a name that says it is a screen utility, and update every reference across the canvases, screens, the MIDlet and the headless test harness. Nothing on screen or in behaviour should change.

The SMS screen reads `Screen2.screenWidth` and `Screen2.screenHeight` all through its layout and paint code. In `layout()` it uses them to size and place the input field: the width is nine tenths of the screen and the x offset is one twentieth. In paint it uses them to fill the background, set the clip, draw the header and footer bars, and centre the title and splash images. It also assigns `Screen2.leftLabel` and `Screen2.rightLabel` when it shows "Send" and "Back". The other callers use the same class for the same things, plus `loadImage` in `MainCanvas` and `drawLabels` in `BaseCanvas`. So the class is a bag of static screen state and helpers. It is not a `Screen` in the sense that `SmsScreen` and `ScrollableText` implement that interface, and the name `Screen2` suggests it is.

I am renaming it to `ScreenUtil`. That says what it holds and avoids the numbered-sibling confusion. I thought about splitting it into a dimensions holder and a label and image helper. But most callers touch both halves together, often in the same method. Splitting would multiply the imports and add nothing a rename does not already give. Adding accessors instead of public static fields would also be a larger change. It is out of scope for a naming fix, and it would alter how the test harness reads the labels.

This is a pure rename, so every reference has to move at once or the build breaks. Inside `SmsScreen` that means the width and height uses in `layout()` and `paint`, including the footer bar drawn at `screenHeight - Resources.rowHeight`, and the two label assignments. Elsewhere it covers `MainCanvas` (image loading and splash painting), `BaseCanvas` (background fill, clip and `drawLabels`), `NZMIDlet` (its import and the `ScrollableText` setup), `ScrollableText` (the initialiser of `bottomLimit` and the title and scrollbar positions), `TextInput` (restoring the clip), and the headless `SectionApp` harness (its import, the screenshot image size and `labels()`). There are probably other screens that reference it as well, so I will search the whole project for the old name rather than trust a list. Any build script or resource that names the class file also needs a look.

One subtle point is class-load order. `ScrollableText.bottomLimit` is set once from the screen height when its class loads, and the comment there already warns that later changes need `setBottom`. A rename does not change when the static fields get their values. The renamed class must keep the same static initialisation, so nothing becomes zero that was not zero before. I will also keep the field names `screenWidth`, `screenHeight`, `leftLabel` and `rightLabel` exactly as they are, so only the qualifier changes.

Nothing visible should differ: the same colours, rectangles, anchors and label strings. The existing headless harness is the natural check. It waits for `screenState == 30` with a menu, creates an image the size of the screen, and reads the labels back as "left|right". After the rename, a test should still see "Send|Back" once the SMS screen is painted, blank labels during the splash state, and a full-size screenshot image.

I also want a check that the old name no longer resolves anywhere in the project. A leftover reference would be a compile error in most places. But a use by reflection or by string name, if there is one, would only fail at run time, so it is worth searching for the literal text too.